The home goods grids handle paging inside their shared base presenter: it tracks the current page, the total and whether a load is running, and each page supplies its own request parameters by overriding a hook. That logic is locked to the home screens, so any other goods list that wants the same "first page, then next page near the end" behaviour has to copy it. I want the paging pulled out into something reusable. The picked page should keep working exactly as it does: switching between "pick" and "find", push jumps, reload after an error, and loading more while scrolling.

Right now the picked presenter uses a GoodsListAdapter field that it inherits from the base presenter. It uses that field both as the list's adapter and as the sign that setup has run: handlePushJump only calls showFeed when adapter is non-null. requestData builds the adapter on first use, wires the error reload button to request(1), and sets up the title clicks. showFeed scrolls to the top and calls request(1). The base class's request builds the URL through this class's params(page) override, which sends feed, the page as a string and the shared PAGE_SIZE. The base class also owns page, total, the loading flag and the merge of set-versus-add data.

With a shared GoodsPageLoader, the base presenter holds a loader instead of the adapter, and it implements the loader's callback, where onPageLoaded stops the refresh spinner, shows content and updates the float button's total. In this class the adapter becomes a local, handed to the loader together with a lambda that returns goodsPage(...) for a given page and page size. The params override goes away. The lambda has to read the feed field when it runs, not capture it, so that showFeed can change the feed and then call loader.loadFirst() and the request goes out for the new feed. The page and page size are now passed to Api.params without String.valueOf, so I still need to check that Api.params formats non-string values correctly. The loader becomes the guard in handlePushJump. I'll note there that before setup, requestData picks the value up from pushJumpValue, so an early push is not lost. Reload becomes loader::loadFirst. The category presenter needs the same conversion.

A test should check several things. A push that arrives before requestData must not throw, and it must still open the right feed. Tapping "find" must request page one with feed set to find and replace the grid's contents. Scrolling near the end must append the next page. Reload after a failed first page must retry page one.